The search filter response helper no longer compiles against the updated filter models: the selected category on the view object is now wrapped, and tab selection is no longer set through plain property assignment. It needs to build again, with the same category and tab restoration behaviour.

This helper restores filter state after a response. It reads vo.selectedPgCate as though it were the category itself, stores it in listHolder's pgCate, and compares it with the previous leaf. It then assigns selectedTab directly, using the index of the matching child tab or -1 when none matches. The models have moved on. selectedPgCate now seems to be a wrapper that holds a pgCate, and selectedTab apparently cannot be assigned as a property any more, probably because the setter is now an explicit method or the class is Java-facing. Other files are being updated for similar accessor renames.

The smallest fix is to read selectedPgCate?.pgCate and keep the early return when either step is null, and to call setSelectedTab with the same index-or-minus-one value at both places. Adding conversion helpers would spread the workaround further. A test should check three things: a null wrapper or a null inner category stops early, a matching tab is selected, and an unmatched tab resets to -1.